The chat screens no longer compile against the updated chat model and local-store API. Block lists, chat members and payroll data now have stricter or mutable types, and the local message lookup takes a differently named completion parameter. The chat conversation screen needs to build and behave as before.

In ChatConversationActivity, blocksbyMe and blocksToMe are declared as read-only List<Entity.Blocks>?. Meanwhile ChatsResponse now exposes controlNumbersBlockedByMe and controlNumbersBlockedByOthers as MutableList<Blocks>?. The activity's fields probably receive those values and may be mutated later, so I'm declaring them as MutableList<Entity.Blocks>? to match. Casting at each use would be the other option, but it is noisier and weakens type checking. The initializers stay mutableListOf(), and the fields stay nullable because the response fields can still be null.

getMessages calls localData?.getMessagesByChatid with a named argument, callback. The local store's parameter is now onFinish, so I'm renaming the argument. The lambda body keeps its behavior: messages are appended, and showDialogPermisisons still runs on failure or when nothing is found. A test should check that a chat's stored messages still load and that blocked-state handling is unchanged. Other callers of getMessagesByChatid still need a look.